The API-token save action, like the other settings save actions, is built on an unclear base class, b2.i_2, whose hooks are the cryptic methods b and p. Nobody can easily tell that these are ordinary suspend edit blocks or how they are run. I want the action expressed as a standard Kotlin suspend lambda, using the usual create and resume entry points. Saving must keep the same behaviour: the trimmed token is written under the token key and Unit is returned.

Right now SaveApiTokenAction extends b2.i_2 and implements Function2. Its b(completion, obj) method builds a new copy with the same settings and value and sets that copy's editor. invoke calls b with the continuation and the S0.b_2 editor, then runs p(Unit) on the copy. p checks the result with throwOnFailure, trims value, and writes it through the editor's d under settings.apiTokenKey. The structure is a suspend lambda, but the names hide that. So I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda. I'll rename b to create, with the argument order the standard signature expects: the value first, then the completion. I'll rename p to invokeSuspend, and invoke will call these by their standard names.

The swapped parameter order is the easy thing to get wrong. invoke must pass the S0.b_2 editor first and the continuation second. The constructor's super call probably has to match what SuspendLambda expects for a two-argument lambda, so I need to check that it still compiles. The sibling actions need the same treatment: teri mode, start mode, backend URL, voice volume and push-to-talk. I also need to look for any callers that still reach b or p directly. A test should invoke the action with an editor and a continuation. It should check that the trimmed token lands under apiTokenKey, that Unit comes back, and that the original instance's editor stays unset, because only the fresh copy receives it.